Code that asks "what is my role in this room" reaches the current user's room info in several forms: a top-level call taking the driver, a getter-style extension on the driver or data bus, and one on a block container. I want one uniform, property-style way to read it, so owner and manager checks read the same everywhere.

In `SongMachineMessageHandler`, the message path that clears the music machine info block also calls `getMyInfoInRoom(driver).isOwner` to decide whether this user should make `RoomChatEngineManager` stop the music. The check works, but its shape differs from callers elsewhere, such as `PKView`, `MarqueeNoticeBlock` and the song providers. Those use `dataBus.getAlleTorDriver()?.getMyInfoInRoom()`, `blockContainer.getMyInfoInRoom()`, or the function form. The plan is to expose room info as an extension property on the driver and on the container, and to update every caller at once. Room id gets the same treatment in `CommonClueFragment`.

In this file only the import and the single owner check change. The behaviour has to stay the same: only the owner stops the music, and the block is still cleared either way. The call here does not use a safe call, so the new property has to give the same non-null shape to this caller. I still need to confirm that. Other call sites that keep `?.` may only be redundant. Callers in files I have not touched yet probably still import the old name, so a full build has to catch them. A test should check that the stop-music call happens for the owner and not for anyone else.